When the channel ranking filters change quickly, several ranking requests can be in flight together, and an older response may arrive late and overwrite the newer results. Starting a new ranking fetch should stop any earlier one, so only the latest filter selection is shown.

Today fetchChannelRanking builds a request from fromWeekId, toWeekId and marketId. It subscribes a fresh ChannelRankingResponseObserver and then stores that observer in viewModel.disposable. The inline comment says this assignment replaces whatever was held there before. Nothing disposes the previous observer, so an earlier subscription keeps running and can still deliver into the view model after a newer fetch has started. That is the cause of the stale overwrite.

I'll keep a field on the fragment holding the in-flight request. At the start of each fetch I dispose that field if it is non-null, and I assign the new observer to both the field and viewModel.disposable. I could dispose viewModel.disposable directly instead. But other code probably also writes to that field, and I would rather not dispose something the fragment doesn't own; that still needs a look. The first call has nothing to cancel, which the null check covers. Disposing an observer that has already completed should do no harm. A test should fire two fetches back to back and check that only the second response reaches the view model.